The offline order screen uses old callback names and package paths that no longer match the shared listener and callback types the adapters use. As a result the cart's edit, delete and refresh paths do not line up. The screen should compile against the shared types and update the cart correctly.

OfflineOrderActivity imports ResultCallback from a bare callbacks package and OfflineOrderActions from cart. Its anonymous OfflineOrderActions implements onEdit and onDelete. OfflineOrderAdapter is moving to listeners.OfflineOrderActions and already uses com.telmelix.nexchar.app.callbacks.ResultCallback. Its choice dialog calls onDeleteItem, onEditItem and onAddComponent, so the activity's implementation has to use the same interface and the same method names. Otherwise the overrides will not match and the menu actions will not reach showEditItemDialog or the delete logic.

I'll rename the two overrides in place and leave their bodies as they are. The delete still removes only the first line with a matching id and ignores a null list or id. The add-on handler probably needs a check to confirm it is named onAddComponent. The result callback currently calls cartAdapter.refresh(). I'll replace that with the standard notifyDataSetChanged(), which RecyclerView.Adapter provides, so I don't rely on a custom method. updateCartTotals() still runs after it. A test should check three things from the adapter menu: delete removes one matching line, edit opens the dialog, and a picker result redraws the cart and updates the totals.